In ActivityTopic's onCreate, view lookups still wrap findViewById in explicit casts to FrameLayout, Toolbar, FollowTopicButton and ElipsizingTextView2. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner, cast-free lookups and no unused imports left behind.

Right now onCreate sets the content view, then looks up snack_bar_frame, toolbar, follow_topic_button and toolbar_title, casting each result by hand. findViewById is generic in current AndroidX, so the return type is inferred from the assignment target or the parameter type. That makes every cast here redundant. For setSnackBarFrame the cast can probably go too, because the parameter type of that method should drive inference; I still need to confirm its declared type is FrameLayout or a compatible View subtype. I am not switching to view binding, because that touches layouts and far more code than this cleanup needs.

Once the FrameLayout cast is gone, the android.widget.FrameLayout import may be unused. I have to check that nothing else in the file still references it before removing it. Runtime behaviour does not change, since the IDs and target types stay the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The build compiling cleanly and the topic screen opening normally are enough to confirm this.